At sign-in the app takes the SMS code from the send-code reply, keeps it on the phone and compares the user's entry against it. The code should only reach the user by SMS, and the server should decide whether it is right when the login is sent.

Right now VerifyCodeCallback.onResponse calls saveVerifyCode. That method parses body.verifyCode out of the reply and commits it to the "Allapp" preferences under "verifyCode". LoginClickListener then matches trade_code against that stored value before calling checkPhoneRegistered. The image code is handled the same way through "imgCode". So the app can only check a code it was given, and the reply has to hand the code over.

I am removing saveVerifyCode completely and leaving onResponse empty. I am not keeping the stored copy and just ignoring it, because that would invite a local comparison to creep back in. The Context, SharedPreferences and JSON imports go with it. Several other places have to change to match:
- checkPhoneRegistered needs to send verifyCode, imageCode and the stored imgPath.
- LoginClickListener drops its SMS comparison.
- LoginCallback needs to show "验证码错误" or "图片验证码有误" for server codes 2 and 3, then reload the picture.

The tests can no longer wait on the preference. They should wait for the backend's outbox entry, and they should check that a wrong SMS code is refused by the server's reply.